The app-update prompt screen is wired to a data-binding class that no longer matches what the build generates for its layout, so the screen either fails to compile or breaks when it inflates its view. The screen needs to use the binding that its update layout actually produces, so that it inflates cleanly again. Its behaviour must not change: a mandatory update still offers only the store, and any other known status also offers to continue into the main activity. This matters because this prompt is where users are sent to update the app.

Today `AppUpdateFragment` is typed as `BaseFragment<FragmentUpdateAvailableBinding>`. Its nested `AppUpdateBindingInflater` inflates `R.layout.fragment_update_available` through `DataBindingUtil.inflate` and casts the result to `FragmentUpdateAvailableBinding`. `onViewCreated` then takes that binding from `getBinding()`, sets the lifecycle owner and reads `versionStatus` once. The comment beside the cast already names the risk: the layout id must be the one the binding class is generated for, or the cast fails.

That is probably what is happening now. The binding generated for the update layout is most likely called `AppUpdateBinding`, so every reference to the old class either no longer resolves or fails the cast at inflation. The related screens suggest the same kind of drift. The acceptances dialog reaches its cancel button through a slot named `descriptionText`, and the new-pack banner animates `rootLayout` instead of `container`. So the move is to align the code with the bindings as they are generated, rather than reshape the layouts. For that reason I keep inflating `R.layout.fragment_update_available` and change only the binding type. Renaming the layout, or forcing its binding class back to the old name, would push the mismatch onto whatever else depends on the generated name.

The old name appears in five places, and all five have to move together. These are the import, the generic parameter on the class, the class literal and the descriptor string passed to the `FunctionReferenceImpl` super constructor, the cast in `invoke` together with its comment, and the local variable in `onViewCreated`. The descriptor string is probably only descriptive, but a stale class name in it would mislead anyone reading it later. I leave the rest of `onViewCreated` alone, including reading the status only once, so later changes to `versionStatus` still do not rebuild the screen. Any field accesses on the binding further down should still be checked against the generated class, in case the ids there drifted as well.

A test should attach the fragment in a Robolectric activity and confirm that its view inflates without a `ClassCastException`. It should also check both status paths. For a mandatory status, only the store action is offered. For another known status, the continue-to-main action is wired as well.